When the AI Temp thermometer sends a Fahrenheit frame whose number can't be parsed, such as "temp:F", the bad text stays in the read buffer. Every later Fahrenheit reading then fails too. A malformed frame should be dropped so that the next valid reading is reported, as already happens for Celsius.

In the Fahrenheit branch, the code takes the substring between "temp:" and "F" and passes it to Float.parseFloat, whose result is passed to publishBodyTemp. Only after that does it set readBuffer to "". The comment there says this ordering is deliberate. If the text isn't a number, the NumberFormatException skips the clear. The stale "temp:F" then sits at the front of readBuffer, and indexOf finds it again on every later frame, so each parse fails the same way. The Celsius branch is described as clearing the buffer before parsing. I'll give Fahrenheit that same order: clear readBuffer first, then parse and publish.

The exception still propagates to the caller. I won't catch it here, because that would change behaviour the caller may depend on. The test should feed "temp:F" and assert a NumberFormatException. It should then feed "temp:97.9F" and expect a single reading "[97.90 F]".